The wine requester is out of step with the rest of the lens app. The recognition step now delivers its result as a `viAIRinfo`, and the shared switches, storage helpers and mode-data accessors it relies on have moved. As a result the wine mode no longer fits the requester contract and cannot build.

Wine recognition should work as it did before:
- A picture judged not to be wine reports no result.
- A wine picture is cropped to its label region and searched.
- When thumbnail saving is on, a copy of the label picture is kept with the result, so the wine page can search with it again.

Today `WineModeRequester.startDataUpdate` takes an `InstantHypothesisInfo`. It reads `verifyWine` to decide whether the picture is wine, and `roi` as the region to crop. It also reads `subRoiRectF` as fractions of that region. The three update paths fill `WineModeData` by assigning `dataList` and `thumbnailPath` directly. The thumbnail copy is gated on `FeatureConfig.saveThumbnail`, gets its folder from `FileUtil.getDirPath` and copies with `FileCopyUtil.copy`.

The base requester's `startDataUpdate` now hands over a `viAIRinfo`, so the override has to match that signature. On that object the wine verdict is `isWine` and the region is `rect`. The feature switches now live in `Features`, which has `saveThumbnail` defaulting to true. File copying goes through `FileManager.copyFile`, and the folder comes from `FileUtil.getStoragePath`. I should probably confirm that `viAIRinfo` still carries `subRoiRectF` under that name, because the crop math depends on it.

I want a straight port rather than a wrapper. A small shim could turn a `viAIRinfo` back into the old hypothesis shape, or the old `FeatureConfig` could be kept alongside the new switches. Either choice leaves two sources of truth, and the thumbnail flag would drift. So the requester reads the new fields directly.

For the mode data I'll use `setData` and `setImagePath` instead of writing fields. Other modes, such as the movie data manager, already fill their mode data through `setData`, so wine should follow the same accessor path. `setImagePath` replaces the old `thumbnailPath` field, and I should check that the wine page reads the picture back from the same place.

The behaviour to keep is exact:
- If the picture is not wine, `updateNonWine` runs. It builds data from `mWineInfo.getWineResult()` and reports `STATUS_NORESULT`, just like `updateNoResult`.
- If it is wine, the sub-region is computed from fractions of the region. For a region of (100,200,500,600) and fractions (0.25,0.5,0.75,1.0) the result stays (200,400,400,600).
- The thumbnail is copied only when the switch is on and a crop file path exists. A null `imageFilePath` must skip the copy.
- The target is the storage path plus "wine.jpg". That assumes `getStoragePath` returns a path ending in a separator, as `getDirPath` presumably did; this still needs a look.
- The success path logs `wineDataList.get(0).name`, so `makeData` must still return a non-empty list there.

Unit tests should cover each of these:
- A `viAIRinfo` with `isWine` false yields `STATUS_NORESULT` through `updateNonWine`.
- The worked crop example gives the documented sub-rectangle.
- With `Features.saveThumbnail` on and a crop file present, the label picture is copied to the storage folder and the mode data's image path is set.
- With the switch off, or no crop file, nothing is copied and no image path is set.
- Completion reports `STATUS_COMPLETE` with the list set through `setData`.

Beyond this file, any caller that still builds an `InstantHypothesisInfo` for the wine mode, or reads `thumbnailPath` or `dataList` off `WineModeData`, probably has to move at the same time.